When the courier selection screen refreshes the wallet after a recharge, it shows a blocking progress dialog with the text "We are fetching your wallet amount." The wallet-recharge status paths in the home screen and courier selection screen also close their progress dialog through the older helper. The wallet fetch flow should use the cancelable progress dialog helpers. Every success, failure and error outcome should close that same dialog, so the user is never left with a spinner that stays up or cannot be closed.

Today the courier fragment starts the wallet refresh with showLoadingDialog("We are fetching your wallet amount.", false), then calls refreshWalletData(). The observers that follow close the dialog with hideProgressDialog(). In observeOrdersState this happens when recharge verification reaches FAILURE, ERROR or SUCCESS. The recharge status handler does the same on FAILURE/ERROR and SUCCESS, and so does the SUCCESS branch of the assignment result. The home fragment's recharge verification and recharge status handlers also use hideProgressDialog(). The goal is to move all of these to the cancelable dialog pair, showCancelableProgressDialog and dismissProgressDialog. Show and dismiss then act on one dialog.

The fix is mostly renaming call sites. If I switched only the show call, the hide calls would probably act on a different dialog instance and leave the cancelable one on screen. So every hideProgressDialog in these recharge and wallet paths moves to dismissProgressDialog, in both fragments. I keep the second argument as false because the existing call already passes it. I still need to check what that flag means in the base class. I also need to check that dismissProgressDialog does nothing harmfully when no dialog is showing, since the assignment SUCCESS branch may run without this dialog open.

A test should open the recharge-return flow in the courier fragment and check that the dialog is showing. It should then drive recharge verification through SUCCESS, then FAILURE and ERROR, and check that the dialog is gone in each case and that SUCCESS still calls observeWalletBalance. On the home screen, SUCCESS should still trigger fetchWalletBalance.